When the other DNS lookups fail, the custom resolver falls back to host addresses cached in preferences, but a cached IPv6 address does not come back correctly. Every cached address, IPv4 and IPv6, should be returned in its stored order, so IPv6-only networks still reach the collector.

CustomDns.lookup ends with a fallback that reads PreferencesManager.hostAddressJson, a JSON map from host name to a list of address strings. The current test only covers a single IPv4 entry. I suspect the conversion from cached string to InetAddress assumes IPv4, or that one entry it cannot handle drops the whole list, but I still need to confirm this in the fallback code. Each cached string should be parsed as a literal address of either family, without a new name lookup. That avoids a second failing resolution when the network is already down. Order should follow the JSON array, so the first cached address is still tried first.

I also need to check the side that writes the cache, since IPv6 results must be stored there too or the fallback never sees them. A malformed entry should probably be skipped, not fail the whole lookup. The test should pin down a mixed list, 127.0.0.1 followed by ::1, coming back in that order. The IPv6 one should come out as InetAddress's expanded form, 0:0:0:0:0:0:0:1, which proves it was parsed as a real IPv6 address and not passed through as text.